The Redstone Golem breaks on a dedicated server. When it dies, its death handling reaches straight into the client sound manager to stop the boss music, and its music-start check runs on both sides. Its animation-phase getter is also marked client-only even though it is a plain entity method. Separately, a golem reloaded from a save does not keep the health it was saved with. The golem should run on dedicated servers, stop its music cleanly on death, and come back from a save with its stored health.

Right now `func_70609_aI`, the death tick, bumps `field_70725_aQ` by hand instead of calling super. It then calls `Minecraft.func_71410_x().func_147118_V().func_147683_b(currentMusic)`, which touches client-only classes. On a dedicated server that is a crash as soon as a golem dies. I'll call `super.func_70609_aI()` so the base death-time counting and removal logic run as normal. I'll stop the music through the existing `stopMusic()` helper, which the tick code already uses. I still need to check that `stopMusic` itself is side-safe, and probably that it is a no-op when no music is playing. The start-music condition in the tick has no side check, so the server would also try to play music. Adding `field_70170_p.field_72995_K` (the client-world flag) as the first condition keeps that path client-only.

`getAnimationPhase` only reads the synced `ANIMATION_PHASE` data parameter. With `@OnlyIn(Dist.CLIENT)` it is stripped on the server, so any server-side caller, such as AI goals, would fail. Removing the annotation, and the two `distmarker` imports that then go unused, fixes that without changing behaviour.

On load, `func_70037_a` calls `setBoss` after super has already restored health. `setBoss` probably adjusts max health or heals, so a damaged golem reloads with different health than it was saved with. Capturing `func_110143_aJ()` before `setBoss` and restoring it with `func_70606_j` afterwards keeps the saved value. Reordering instead would be fragile against whatever super does. Tests should cover a golem dying on a dedicated server without a crash, music starting only on the client, and a damaged boss golem reloading with the same health.